The static accessor on CFCACertificate.Builder that returns the serial number is named getSerialNumber2, unlike its sibling accessors (getIssuerDN, getNotBeforeMillis, getNotAfterMillis). The "2" suffix is unclear and confusing. It should be getSerialNumber, matching the others, so the naming is consistent and readable.

Right now the Builder exposes static helpers that read its fields, and the private CFCACertificate(Builder) constructor uses them to copy each value. All of them follow the getX(builder) pattern except the serial-number one, which is called getSerialNumber2. The stray suffix makes the name look like a second variant of some other method, though it only returns builder.serialNumber. I'll rename it to getSerialNumber and update the one call in the constructor. I won't keep getSerialNumber2 as an alias, because that would keep the confusing name alive.

The constructor carries @Keep, so something may rely on names staying stable. The method is public, so callers elsewhere in the project could still use the old name. Those probably need a look, and any reflection or keep rules that mention it should be checked too. A test only needs to confirm that a certificate built through the Builder still reports the serial number it was given.